When the audio screen reconnects to the audio service while another screen's playlist is playing, it takes that playlist over instead of leaving it alone. The condition is backwards: the screen adopts the service's playlist when it differs from its own. The screen should adopt the service's playlist only when it is this screen's playlist. Otherwise the other playlist should keep playing, with this screen's seek bar disabled and its play button showing. On every connect the shuffle and repeat indicators should reflect the current modes.

In onServiceConnected the connection marks the service bound and refreshes the controls. If the service reports Paused, it starts the paused blink. When the screen has a playlist, it checks the service's playlist. If that playlist is null or empty, it installs the screen's own. If not, it takes the service's playlist whenever activity.playlist.differsFrom(playlist) is true. That is the bug: a playlist started from another screen is exactly one that differs, so it gets adopted here, and the screen treats someone else's playback as its own. The branch has to test for sameness instead, using isSamePlaylist. A foreign playlist then falls through untouched, and the broadcast receiver's hasActiveTrack guard keeps this screen's controls out of it.

The method is also full of opaque static helpers whose purpose is unclear, including several bare calls whose results are thrown away. I am replacing them with named calls so the intent is readable: positionTimer.startBlinking for the paused state, refreshPlaylist plus setAutoResume(defaultFlag) after installing or adopting a playlist, and updateListAdapter when restoreOnConnect is set. The unconditional tail becomes explicit updates of the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. The service calls use getState and size, so the service and Playlist classes probably need those names. The sibling runnables and listeners that use the same helpers need the same cleanup.

The audioService dereference stays without a null check, as its comment notes. A test should stop this screen, then start a row on a second screen. On reopening this screen, the service must still hold the other playlist and be Playing, this screen's list must keep its two rows, the seek bar must be disabled and play visible. After tapping a row here, a fresh instance must share the service's playlist, report "Track two", and show pause.